Asking the scrum-of-scrums update endpoint to load the next occurrence without a usable end date still looks like it succeeds. It quietly yields a half-built occurrence. The client should get a clear bad-request error instead, so bad data is not saved or shown as valid.

Today ScrumOfScrums.nextSoS wraps its whole setup in a try/catch that logs any exception at debug level and returns the copy as it stands. If getEndDate() is null, the Calendar step throws. The catch swallows that, and the caller gets an occurrence with a fresh id but with its dates still copied from this instance. In the case I am testing, the update carries loadNext and a furtureSosList entry with only a startDate. It probably ends up with no end date for the step and so hits that path.

I will keep the debug log but rethrow from the catch, and update the javadoc and comments to match. I am not guessing a default end date, because that would hide the bad input. Rethrowing also turns a null user or a null furtureSosList into an error. So I still need to check every caller of nextSoS, and confirm how the update endpoint maps the exception to a 400. The test posts a valid occurrence, then a loadNext request, and asserts BAD_REQUEST.